The community tests' login helper stores the login response in PrefsCache but doesn't leave the app logged in the way a real login does. Likes, follows and collects stay gated, so tests of those actions can't reach the logged-in behaviour. The helper should leave a complete logged-in session.

Right now the helper in CommunityTests waits for the login response and writes it into PrefsCache through setLoginResponse. That is only half of what LoginActivity does after a login. The app also sets the login and session flags on the MyApplication instance, and the like, follow and collect paths probably check those flags rather than the cached response. So tests that log in through this helper still behave like a logged-out user when they tap those actions.

I'll have the helper set both flags on MyApplication.getInstance() right after caching the response, in the same order LoginActivity uses. I won't stub the gate checks themselves: setting the flags keeps the tests on the app's real path. A short comment will tie the step back to LoginActivity. Flag state may carry over between tests sharing the application, which still needs a look. The community tests should then show that likes, follows and collects take effect once logged in.